On the comment detail screen, if I like the main comment and then post a reply, the like animation plays again when the reply count goes up. Posting a reply should raise the reply count without replaying the like animation.

In CommentDetailVM, the like handler updates isLike and likeCounter on the comment. When status is 1 it also sets `change = true`, and nothing here ever clears it. Later, postComment's callback runs `commentDetail.modify(IncReplyCounterAction)` to raise the reply count. The flag is still true at that point, so whatever observes the detail probably treats it as a fresh like and replays the animation. The cause is a flag that sticks around after its one use.

The smallest fix is to set `commentDetail.value?.change = false` just before the modify call in postComment, so the reply-count update carries no like signal. I'll also correct the comment in the like handler, which today says the flag is never reset. I'm not resetting it inside the like handler itself, because the observer may need it to stay set until after it has rendered the like. A safe call covers the case where the comment detail has no value yet. Other paths that modify commentDetail may have the same stale-flag problem and still need a look.

A test should like the comment, post a reply, and check that the detail value seen after the reply-count increment has `change` false while the reply count has gone up.